In ProvideContentColor, the parameter that carries the caller's modifier is named `bias`. That name says nothing about what it holds, which makes the default-handling and change-tracking code harder to follow. The parameter should have a name that says it is the modifier argument. Behaviour must not change.

ProvideContentColor takes a UiModifier as its second parameter, but the parameter is called `bias`. The body copies it into a local `var modifier`. When bit 2 of `defaults` is set, the comment says the modifier is later replaced with EmptyModifier, and `dirty` gets 0x30. Otherwise, if the 0x30 bits of `changed` are clear, the parameter goes to `composer.changed` to choose 32 or 16. Reading `bias` there suggests a numeric offset rather than a modifier. The local is already called `modifier`, so I can't reuse that name for the parameter without shadowing it. I'll use `modifierArgument`, which keeps the two apart.

This is a rename only. The bit masks, the 0x180 set on `dirty2`, and the order of composer calls all stay the same. I still need to check whether any call site passes this parameter by name, since those would need updating. A test would confirm that the dirty flags come out the same for the default case and for a supplied modifier, changed and unchanged.